The fetch methods of the dictionary fetchers have misleading local names. A page URL is stored in a variable called fileToSave, folderPath is a pointless copy of cachePath, and an unused word variable sits in the download branch. Rename and clean these up so each name says what it holds, with no change in behaviour.

In TheFreeDictionaryFetcher.fetch, the string built from the site address and wordParams[0] is called fileToSave. It is really the page URL handed to host.downloadFile, and the real save target is partialFilePath. The local folderPath only copies cachePath. Inside the downloadWebPageOK branch, word is set to wordParams[0] and is probably never read afterwards, but I still need to check the rest of the method before I drop it. The plan is to rename fileToSave to pageUrl, build partialFilePath straight from cachePath, and delete word. Whatever that branch does later with wordParams stays as it is.

Sina, YourDictionary, Merriam-Webster and Cambridge share this same folderPath and fileToSave pattern, so I'll apply the same renames there to keep the fetchers consistent. The audio fetchers already take folderPath as their parameter, so they only need the pageUrl rename. YahooBatchLookup gets the same kind of name cleanup. This is a pure refactor, so existing tests should keep passing unchanged. Any check worth adding would confirm that downloadFile still gets the same URL and the same temp.txt path under cachePath.